On LUMOBI luminaires, the calibration screen's first periodic calibration message is sent before the screen has moved to its starting page. That message therefore carries the wrong daylight setting for the page the user actually sees. From the very first message, the luminaire should get the flag that matches the displayed page.

In onCreate, the activity calls setupViewPager and setupButton, then startCalibrationTimer, and only after that checks for APIVersion.LUMOBI. On LUMOBI it jumps the view pager to page 1 and relabels the next button as save. The timer probably reads the current page to decide the daylight flag, so its first tick can go out while the pager is still on page 0. The luminaire then briefly gets the wrong mode. The simplest fix is to move the startCalibrationTimer call below the LUMOBI block, so the pager state is final before any message is built. Other API versions keep the order they have today, because the LUMOBI block is skipped for them and the timer still starts right after setupButton.

I will update the comment to explain why the timer starts last. I also need to check that startCalibrationTimer does not rely on anything that setupButton or the LUMOBI block expects to exist already. A test should confirm that on LUMOBI the first calibration message carries page 1's daylight flag.